When orders are sent, the sync screen opens for upload even if generating the export files failed, so the user goes on to upload missing or incomplete files. If generation fails, the user should see an error message and stay where they are.

In state 7, the code calls _generararchivosparasubir_sinui() and ignores what it returns. It then sets _tipo to "PEDIDOS" and the upload mode on _frmsincronizacionws and starts the sync screen. A comment already says the success flag is not checked. So a failed export still leads straight into the upload flow. The function probably returns True on success, and it returns nothing to the UI, so the caller is the right place to react.

I will wrap the call in Not(...). On failure I show a MsgboxAsync with "Se produjeron errores al exportar los archivos" and the title "Error", then return, so the mode fields are never set and the activity does not start. An async message box does not block the flow, which is why the explicit return is needed. A test should cause the export to fail and check two things: that the message appears and that the sync screen is not started. It should also check that a successful export still opens the screen in upload mode.